The file-deletion helper in FileUtils crashes when a directory cannot be listed. The file-copy helper reports success even when the copy fails with an I/O error. Deletion should handle unreadable directories without crashing, and copy should report failure honestly so callers can react.

The delete routine decides whether to remove a path directly by checking file.isFile() or whether file.list() has length zero. But list() returns null when the path can't be listed, for example on an I/O error or when permission is denied. Dereferencing that null throws a NullPointerException. I'll add a null check ahead of the length test, so the unlistable case falls into the direct file.delete() path. That delete may simply fail, but it won't crash. It also stops the code from going on to recurse into something whose contents it cannot get.

The copy method catches FileNotFoundException and IOException, prints the stack trace, and then returns true anyway. The comment there openly says errors are only logged. I'll make both catch blocks return false and update the comment to match. Callers that trust the true value currently move on after a failed copy, so their handling should probably be checked. Tests should cover a copy from a source that fails to open, which should return false, and deletion of an unlistable directory, which should not throw.